The shared tile base classes now expose their title, status and spacer views and the night-mode check in idiomatic Kotlin form. The image tile layout still uses the old setter-style calls and reads the night-mode check as a property, so it no longer fits the base API. It needs to be brought in line with no change in behaviour.

Right now initTileLayout in ImageTileLayout inflates ImageChipItemBinding and hands its title, status and space views to the base through setTitleView, setStatusView and setSpace. Both image-selection paths pass isViewInNightMode into selectCustomImage as if it were a property. That worked while the base exposed Java-style accessors, which Kotlin maps to synthetic properties. With the base now declaring titleView, statusView and space as Kotlin properties and isViewInNightMode as a function, those calls don't match anymore. I'll assign the views directly and call isViewInNightMode(). I won't add setter shims back to the base, because that would keep two ways of doing the same thing.

Behaviour must stay the same. Views get wired right after inflation, the chip's horizontal bias is still set afterwards, and custom-image selection still falls back to the tile or template icon name. Other tile layouts need the same edit, and SimpleImageTileLayout also moves to status = TileStatus.Locked. A test should check that the title and status views are wired after init, and that a custom image is chosen correctly in both day and night mode.